ConnectionCallback.onConnected checks for a missing connection through ObjectChecks.checkNotNull, a helper whose purpose is unclear and which is used inconsistently across the codebase. It should use a standard null check so readers see at once what happens when the connection reference is still unset.

Today onConnected reads connectionRef when the callback fires and passes the result to ObjectChecks.checkNotNull before handing it to client.onClientConnected together with the callback and true. The comment explains that the reference has to be set by then or the check fails. Other classes in this sweep are moving their similar helpers to RxJava's ObjectHelper.requireNonNull and Exceptions.throwIfFatal. This class is an Android connection callback and has nothing to do with reactive streams, so the JDK's Objects.requireNonNull fits better and needs only the java.util.Objects import.

The behaviour should stay the same: if the reference is null, a NullPointerException is thrown and onClientConnected is never reached. I will probably have to check that checkNotNull threw NullPointerException and not some other exception type. The comment should name requireNonNull instead of checkNotNull. Tests should cover two cases: an unset reference throws NullPointerException without calling the client, and a set reference forwards the same connection object with true.